The view-model factories in the DI layer cannot be built in a usable state. SearchLessonsViewModelFactory and its siblings have no way to receive their module and providers, so get() fails on uninitialized state. Callers should be able to create each factory already holding its dependencies.

Right now SearchLessonsViewModelFactory declares module, fragmentProvider and providerProvider as lateinit vars and has no constructor parameters. Nothing in this class ever assigns them, so get(), which passes module, fragmentProvider.get() and providerProvider to provideSearchLessonsViewModel, would throw the lateinit-uninitialized error. Some sibling factories use nullable fields that default to null and are read with !!, so they have the same gap but fail with a null-pointer error instead.

I'll add a primary constructor that takes the module and the two providers and use those values to initialize the fields. I'll keep the fields as private vars and leave get() unchanged, so the change stays small and matches the other factories. Where a sibling's fields are nullable, I'll keep that type and only seed it from the constructor. I will apply the same change to the other factories in this family. Each call site that creates one of these factories with no arguments then has to pass the dependencies, and I still need to find and update those callers. A test should build SearchLessonsViewModelFactory with a stub module and stub providers, then check that get() returns the view model and does not throw.